The bet-amount flows on the RH game websocket manager are typed as nullable lists, yet they never carry null in practice. Consumers are forced into pointless null handling. The current and previous-round stake streams should be declared as non-null lists so callers can rely on that.

Right now `_userBeAmounts` is a replay-1 `MutableSharedFlow<List<BeAmount>?>` seeded via `tryEmit(BeAmount.INITIAL_LIST)`, so its first value is a real list. `_lastUserBeAmounts` is replay-1 with DROP_OLDEST. Both public properties, and the `RHGameWssManager` interface, expose `Flow<List<BeAmount>?>`. The nullability looks like a leftover rather than a meaningful "no data" state, since the initial value is a list, not null. Tightening the type makes the compiler enforce the invariant rather than leaving every collector guessing.

I change the element type on both backing flows, the overrides, and the interface together so they stay consistent. Any place in this class that emits into these flows probably needs a look: if something emits null or a nullable expression, it must become an empty list or a non-null value. Collectors elsewhere (e.g., the widget view model) can drop `?.`/`orEmpty()` handling, which may need cleanup. A test should pin that `userBeAmounts.first()` returns `INITIAL_LIST` without suspending.